The results screen does not remember which tab the user picked. The tab listener on it only keeps the choice in memory. There is a listener class meant to save the selected tab in the encrypted preferences under "tabPosition", but it is written against names that do not match the Material tabs, AndroidX security-crypto and Kotlin runtime APIs the project uses, so it cannot be wired in. The results screen should save the selected tab on each selection and reopen on that tab next time, so users return to the gallery or video page they were last viewing.

The listener class today says it implements `TabLayout.d` and overrides `a`, `b` and `c` taking `TabLayout.g`. It reads the position from `tab.d`, gets a context from `fragment.O1()`, checks arguments with `h.e` and `h.c`, and builds its preferences through `z.w.a.a.a` and `z.w.a.b.a`. The purpose of these names is unclear, and none of them line up with the public types the rest of the app calls. `ResultsFragment` works with `TabLayout.OnTabSelectedListener` and `tab.position`, and `PartnersAdapter` and `GalleryAdapter` move to Glide, `ContextCompat` and `Intrinsics`. As written the class cannot be attached to the real `TabLayout`, so `ResultsFragment` keeps using its own anonymous listener. That listener only sets `selectedTab` and stores nothing, and that is why the tab choice is lost.

The fix is to give the class the same meaning under the real API names. It will implement `TabLayout.OnTabSelectedListener`. The work goes in `onTabSelected`, and `onTabReselected` and `onTabUnselected` only check their argument. The position comes from `tab.getPosition()`. The argument checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The preferences are created with `EncryptedSharedPreferences.create`, using `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The master key alias comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. I map each call one for one and change none of the logic: the cache in `PreferenceStore.preferences`, the alias stored in `MarathonApplication.deviceToken`, and the `putInt("tabPosition", …).apply()` write all stay as they are.

The code hints at other designs. I could keep the anonymous listener in `ResultsFragment` and persist from there, or fold the two identical branches into one, since index 0 and every other index are written the same way. I am not doing either. The point is to make this class usable as it stands, and changing its structure would mix a behaviour change into the rename. The fragment will then register `TabSelectedListener(this)` in place of the anonymous object.

Some edge cases. I am replacing `O1()` with `requireActivity()`, which throws if the fragment is not attached. A tab selection normally happens while the view is alive, so that should not come up. Any failure, including one from key creation, is caught and rethrown unchanged, so problems are not hidden. `apply()` writes to disk asynchronously, but later reads in the same process see the new value at once, so the next `onCreateView` can read it back.

Other places have to change with this. The class assigns `resultsFragment.selectedTab` directly from Java, so the Kotlin property needs `@JvmField` to be a plain field. `ResultsFragment` reads "tabPosition" through `PreferenceStore.getInt` and, for a stored 1, sets `viewPager.currentItem = 2`, relying on the pager to clamp it. I will set it to 1 so it points straight at the video tab, still before `setupWithViewPager`. I should also check that `PreferenceStore.getInt` reads the same encrypted instance cached in `PreferenceStore.preferences`. If it opens a different store, the saved value will never be read back.

A test should select tab 1 and then find 1 under "tabPosition". It should select tab 0 and find 0 stored, not skipped. It should check that the preferences object is created once and reused from `PreferenceStore.preferences`, and that an existing `MarathonApplication.deviceToken` is reused and not replaced. It should also recreate the fragment after choosing the video tab and confirm the pager and tab strip open on index 1.